Many activities handle the share dialog by switching on the raw ids 2000 (SMS) and 2001 (e-mail). These magic numbers are repeated everywhere and easy to get wrong. The share menu ids should have one readable, shared definition that every activity uses.

This activity's context-dialog handler switches on the literal ids 2000 and 2001. It builds the SMS part template for the first and the e-mail message part for the second. The same two literals appear in many sibling activities, including PressureTransducerV4Activity, ErrorCodeActivity, ThermistorInfoActivity and AppliedProjectInfoActivity. A comment in ErrorCodeV4Activity says the ids come from R.array.dialog_share_menu_ids. The numbers carry no meaning on their own, so a typo or a later renumbering of that array would quietly break sharing.

I'll name them once as MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, probably on the shared base dialog activities, since both BaseAclContextDialogActivity and BaseContextDialogActivity subclasses use them. Then I'll replace each case label. The values must stay 2000 and 2001 so that they still match the resource array. Behaviour is otherwise the same. Existing comments that quote the numbers can stay, but they now duplicate the constants. A test should check that the constants equal the entries in dialog_share_menu_ids, and that each id still sends an SMS or an e-mail.